When a load-more request on the forum plate list succeeds but returns no rows, the list shows the refresh failure message "加载失败，暂无网络数据" instead of just ending the load-more. Paging past the last page should close the load-more footer quietly. Only an empty pull-to-refresh should show the failure text.

In PlateListSuccessCallback, when the response succeeds but the rows are empty, the code leaves the list and cache alone. It then always calls setRefreshSuccess on the fragment's list view with the failure text. That call ignores isLoadMore, even though the error branch just below already splits on isLoadMore. So a load-more that simply hits the end of the data is reported as a refresh failure. The footer probably also stays in its loading state, because setLoadMoreSuccess is never called.

I'll mirror the existing isLoadMore split inside the empty-rows branch. For load-more I call setLoadMoreSuccess. For refresh I keep the current failure text. The list and cache stay untouched in both cases, as the comment says, so the comment only needs a small update. I'm not adding a separate "no more data" state, because that would need an API on the list view that may not exist. A test should check that empty rows during load-more call setLoadMoreSuccess and never setRefreshSuccess, and that empty rows on refresh still show the failure text.